Several binding classes, FormScreenBinding3 among them, find each child view through a helper called `a_2.a` in package `b1`. The name is unclear and says nothing about what the call does. Readers have to go look at the helper to learn that it is a view lookup. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Their behaviour must not change: the same views are fetched in the same order, and a missing view is still reported the same way. This makes the bindings easier to read and maintain.

FormScreenBinding3's bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. Two entries are fetched as a plain `View` with no cast. One is `includedHeader`, which is handed to `app.binding.LoadingBinding.bind`. The other is `dividerView`, which is only checked for presence. The comments already explain two things: a view of the wrong class under an id throws ClassCastException rather than the missing-view message, and the progress bar id is shared with the payment and phone-verify bindings. From how every call site treats it, `a_2.a` is a "find this child by id, or return null" lookup. The name itself tells a reader none of that.

What I need is for the lookup to say what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root view and an id and returns a nullable view. So every call site can switch over without touching the casts, the null checks or the order of ids. The same swap is happening in DetailScreenBinding, FormScreenBinding2 and CardLayoutBinding. Doing them together keeps the bindings consistent. In this file the `b1.a_2` import gives way to `androidx.viewbinding.ViewBindings`.

I considered two alternatives. One is calling `rootView.findViewById(id)` directly. That would work, but it would make these classes differ from the standard binding code and from the other bindings being converted. The other is keeping the helper and only renaming it. That still leaves a private copy of something the library already provides. I still want to check that `a_2.a` has no extra behaviour the library call lacks. I expect the two to match, but it needs a look before I trust the swap. I also need to confirm the viewbinding artifact is on the module's dependency path, or the import will not resolve.

The ordering matters, and it stays exactly as it is. The first null still reports that id through the break. The nested `LoadingBinding.bind` still runs right after `includedHeader` is found. So a failure inside the included layout can still surface before a missing view further down the list, as the existing comment notes. The casts stay, so a view of the wrong class still throws ClassCastException. The untyped lookups for `includedHeader` and `dividerView` keep their plain `View` type. Nothing about the shared progress bar id changes.

Beyond this file, every remaining caller of `b1.a_2` needs the same treatment. Once none are left, the helper class can probably be deleted. I will search the project before removing it, because something else may still use it. The `ConstraintLayout` import at the top is unaffected.

A test should inflate the layout and bind it, and check that each field points to the view with its id. A second test should remove one required view, such as the view under 2131362672, and confirm the bind fails with the message for that id rather than a later one. A third should put a view of the wrong class under a typed id and confirm a ClassCastException. Together these show the new lookup returns what the old one did, including returning null when a view is missing.